The view lookups in the update-alarm screen's initView still wrap each findViewById result in an explicit cast to Button, RelativeLayout, TextView or EditText. Those casts are redundant and trigger lint/IDE warnings. The lookups should read without casts, matching the clean-up being applied across the other activities, with no change in behaviour.

In initView, UpdateAlarmActivity looks up seven views: backBtn, updateTev, timeRelativeLayout, dayRelativeLayout, timeTev, dayTev and lightET. Each findViewById call is cast explicitly to the field's type. findViewById is probably generic in the SDK level this project builds against, so the assigned type comes from the field declaration and the casts add only noise. The same edit is going into DebugV3DActivity, SceneTemplateActivity and SensorAlarmClockActivity, so this screen should match them.

I'll simply drop the casts and leave the IDs, field assignments and the following TimePickerBuilder setup alone. The edge case is a layout where an ID resolves to a different widget class than the field expects. That still fails with a ClassCastException at the assignment, just with the cast now inferred, so the behaviour is unchanged. I should confirm the compile SDK really gives the generic signature, because otherwise this won't build. There are no unit tests for this screen. The check is that it compiles and that opening the update-alarm screen still wires the back, save, time and day controls and the light field correctly.